Three shop test classes each repeat the same ten-line routine: tap buy on a product row, wait for the cart and the row to show one, tap minus, then read the cart back. Keeping three copies in sync is error-prone. Each test should state only which row it exercises and what cart it expects afterwards.

In ShopTabTest the minus test subscribes to observeCurrentCart from component's cart interactor and keeps the latest name-to-quantity lines. It clicks buy_btn on the row, idles until the lines equal exactly that product at 1 and the row's quantity text reads "1", then clicks remove_btn and idles until the lines change. ShopCategoriesTest and PromoDetailsFragmentTest do the same, except they fetch the interactor through ActivityComponentProvider[MainRun.context]. I'm moving this into a ShopScreens helper that takes the product name and a row supplier and returns the lines after the minus. Each test keeps its own assertEquals on an empty list.

The row has to stay a lambda. The list rebinds after each cart change, so a View captured once could be stale. In the helper I'll use the ActivityComponentProvider path, so ShopTabTest no longer depends on its own component for this. The two other test files then drop that import. The helper must dispose the subscription before returning. It also needs the View and TextView imports.